The home conversation fragment no longer builds against the current base fragment, UI state and utility APIs. Its view binding clashes with the binding the base class now declares, it still reads conversations from a state field that has been renamed, and it calls a toast helper under an unclear old name. It should compile again and behave exactly as before: same group-id lookup, and the same "unsupported version" toast for "3:" sessions.

The fragment declares its own private `viewBinding` through `FragmentViewBindingDelegate`, but `BaseBindingFrag` probably now declares `viewBinding` itself. Sibling screens such as `HomeMessageFragment` are moving to override it. A private property of the same name cannot coexist with that, so I'll make it an `override` and keep the same delegate. I won't rename it to dodge the clash, because the base class presumably relies on reaching the binding through that member. The group-session lookup still reads `uiState.conversations`, which the state now calls `chatList`. Each item should still expose `info.session`, but that needs a quick check. The `map`, `filterIsInstance<SessionGroup>` and `mapNotNull` steps stay as they are. So a null group or customId still contributes nothing, and non-group sessions are still skipped. The unclear `ToastUtils.u` becomes `showShort` with the same string resource. The `updateModels` import is unused here, so I'll drop it rather than leave a stale reference.

Other callers of the renamed state field and the old toast helper probably need the same updates, so I'll grep for them. A test should check three things. First, `sessionGroupIds` built from `chatList` holds only non-null customIds from group sessions. Second, tapping a session id starting with "3:" shows the unsupported-version toast. Third, that session is still marked read afterward.